When an SR XML document is read back, some attributes are silently dropped. FileMetaInformationGroupLength, ReferringPhysicianName and OtherPatientIDs come through empty because the handler expects element names that differ from the standard keywords. The document-level ContinuityOfContent also never reaches the document. A round trip of XML to DOM and back to XML or DICOM loses data, and a document with these values filled in looks incomplete.

In endElement the SAX handler matches the closing element name case-insensitively and copies the collected characters into the matching field of srDOMDoc. Three branches test names that are not the standard DICOM keywords: "MetaElementGroupLength", "ReferringPhysiciansName" and "OtherPatientID". The elements that are written carry the keyword names, so these branches never fire. The fields metaElementGroupLength, referringPhysicianName and otherPatientIDs stay unset. The fix is to match the standard keywords and leave the Java field names alone.

ContinuityOfContent is harder. The same element name appears at the document level and inside CONTAINER content items, which now carry their own continuityOfContent. The current branch always assigns to the local value, which only makes sense while a content item is being built. I already track contentSeqLevel, so I use it to decide. At level 0 or deeper, the element belongs to a content item and keeps the existing path. Below 0 it is the document's own attribute and goes to srDOMDoc.continuityOfContent. Matching by position is better than renaming, because both occurrences legitimately share one keyword. This matters more now that continuityOfContent is among the Type 1 values the new validator requires to be non-empty. Without the fix, parsed documents would probably fail validation. I still need to check that contentSeqLevel really is negative before the root's content sequence opens and returns there after it closes.

A test should parse a document that has the three renamed elements and a root-level ContinuityOfContent, and assert each field's value. It should also check that a nested container's ContinuityOfContent still lands on that item and does not overwrite the document value.